AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that puts the service in the foreground on Android O and later. Any tweak to the sync notification has to be made in both places, and the two can drift apart. The cache services should share one foreground-notification routine so they stay consistent.

Right now AudioCacheUpdater.onStartCommand checks whether Build.VERSION.SDK_INT is at least O. If it is, it calls startForeground with R.id.audio_cache_updater_notification and a NotificationCompat notification on AudioCacheService.NOTIFICATION_CHANNEL_ID. That notification uses the stat_notify_sync icon and has setShowWhen(false). AudioCacheSaver does the same thing with its own id. Services started with startForegroundService have to make this call, so both need it, but the builder code is duplicated. I'll move it into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. I'm putting it there rather than in a new utility class because the saver already holds this logic, and the two classes share a package.

In the updater, onStartCommand becomes a single call to that helper with the updater's own id, followed by super.onStartCommand. After that the Build and NotificationCompat imports are no longer used there, so they go. The SDK check stays inside the helper, so behaviour below O doesn't change. A test should check that on O and later each service goes foreground with its own notification id, and that on earlier versions startForeground is not called.